In the SearchView goods-search request, the local map of request parameters is named `PostParams`. That name is capitalized like a type, which breaks Java naming conventions. It also says "POST" for a request built with `RequestMethod.GET`. The map should have a clear, conventional lowerCamelCase name. Behaviour must stay exactly the same.

The search request is built with `RequestMethod.GET` and set to `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then fills a `HashMap` with `shop_id`, `goods_name`, `index` "0" and `count` "100", hands the map to `DataUtil.requestDateContrl`, and queues the request through `CallServer`. The variable holding these parameters is `PostParams`. That is misleading because the request is a GET, and the capital letter makes it read like a class. I'm renaming it to `paramMap`, which is neutral about the HTTP method and follows lowerCamelCase.

This is a rename of one local variable inside the method, so nothing outside the method refers to it. The keys, the values, and the calls to `DataUtil` and `CallServer` stay the same. I'll leave the `request != null` check as it is, since it is out of scope. No new test is needed: the search should still send the same four parameters.